The connection check in InfestedFenceBlock is hard to read because its parameter and local values are named flag, flag1 and flag2, and the comments refer to those names too. Anyone trying to work out when the fence connects to a neighbour has to trace each value back to its definition. The names should say what each condition means, and the comments should match, so the connection rules read plainly. The fence must connect exactly as it does now.

In func_220111_a the boolean parameter is called flag. Two locals are computed from the neighbour state. flag1 is true when the neighbour's block is any FenceBlock whose func_185904_a() equals this block's field_149764_J. flag2 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for dir. The return expression is !func_220073_a(block) && flag || flag1 || flag2. Since && binds tighter than ||, this means the parameter only matters when func_220073_a is false for the neighbour's block, while either local connects regardless. The logic is fine. The trouble is that the names carry none of that meaning. I'll rename the parameter to solidSide, because it probably tells whether the neighbour's facing side is solid. I'll rename the locals to sameMaterialFence and gateInLine.

This is a pure rename. The expression keeps the same operators, operand order and precedence. I'm deliberately not adding parentheses or reordering, so nothing can change how it evaluates. The comments get rewritten with the new names so they keep describing the actual grouping. A parameter name isn't part of the method signature, so any override or external callers stay unaffected. All three names are local to the method, so nothing else needs updating. If there is a test, it should pin that connection results stay unchanged for a same-material fence, a gate in line, a gate not in line, a solid-sided block, and a block that func_220073_a excludes.